The video screen keeps the display awake by passing the bare number 128 to the window flags. A comment is needed to explain what that number means. Readers should see at a glance that this is the keep-screen-on flag, so the intent is clear and harder to get wrong.

During setup, right after inflating the header view, the activity calls getWindow().addFlags(128). A comment above it says that 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Behaviour is correct, but the literal only makes sense if you read the comment, and a typo in the number would go unnoticed. I am replacing the literal with the named constant, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and dropping the comment, since the name now says what it said. I keep the Chinese trailing remark about the screen staying lit.

This is the same flag value, so runtime behaviour does not change. I still need to check that android.view.WindowManager is imported in this file. If it is not, the import has to be added or the build breaks. There is no new logic to test. Compiling and confirming the screen stays on during playback is enough.